The autopark tab's list of order cards no longer matches the composable it renders each row with, which now expects the project's Composer type. The call site needs to line up with that signature so the tab builds and keeps drawing its rows.

In the autopark tab lambda, each item rebuilds an OrderCardUiModel with isFavorite overridden and passes it to MarketplaceComposablesKt.orderTypeRow. It passes itemComposer exactly as it is typed at this point. Elsewhere the composer is being moved to d1.Composer; TitleLambda, for example, now casts its incoming argument to d1.Composer instead of s_2. So orderTypeRow probably now declares d1.Composer for that argument, and itemComposer is still typed as something else here.

The smallest fix is to cast itemComposer to d1.Composer only at the call. Retyping the local would also mean checking the other uses, such as itemComposer.p(false), and that is more than this needs. Every other argument stays as it is: the rebuilt card, onAction, onSelect cast to p_2, null, and 0. A build, plus a check that the autopark cards still render and still show the favourite override, is the test that matters.